The emitter-based RxJava helper in the qv util package is called `toObserable01`, a name that says nothing about how it differs from `toObserable`. Callers have to read its body to know they must emit values themselves. It should have a descriptive name, with all callers updated and its behaviour unchanged.

Right now `toObserable` takes a lambda that returns a `T`. `toObserable01` takes a lambda that gets the `ObservableEmitter<T>`. According to its doc comment, that lambda must call onNext itself and may complete early, and a second onComplete is ignored. The "01" suffix hides that contract, and it matters at call sites such as `FullMarksPresenter4` and `ParseJsonPresenter`, which parse JSON inside the emitter task. I'll rename it to `toObserableWithEmitter` and leave the body alone. I'm not overloading `toObserable` instead, because two overloads that differ only in the lambda's parameter type would probably make call sites with implicit lambda parameters ambiguous, or at least hard to read.

Every import and call site has to move in the same change, or the build breaks. That includes the inline reified helpers `request` and `dealResultBody`, whose bodies are inlined into their callers. Many files import both helpers, so some of those imports may be unused and worth a look. A test only needs to confirm that emitting, completing early and error handling still behave as before.